When the video player activity is left or destroyed, its scrubber timer keeps running and the video asset is never released. A destroyed player should stop all background work and free its resources, so that nothing leaks or keeps firing after the screen is gone.

Right now SimplePlayerActivity cancels _scrubberMonitorTimer only when the asset reports STOPPED or COMPLETE. If the user rotates, presses back, or the activity is otherwise finished during playback, neither status arrives. The timer thread then keeps going, and _pfasset is never released. onPause only pauses playback, and that is not enough once the activity is gone. I am adding an onDestroy override that cancels the timer and releases the asset. Both are null-guarded, because the timer may never have been created and loadVideo may have failed. I am putting this in onDestroy rather than onPause because onPause also runs on temporary backgrounding, and there I want the player to resume. I also finish the activity when loadVideo throws, so that _pfasset.getStatus() is never called on null. And I move setResult before super.onBackPressed, so the result is set before the activity finishes.

The test extends the existing rotate-to-portrait case. It grabs _scrubberMonitorTimer, drives the controller through pause, stop and destroy, and then checks that scheduling a new TimerTask throws IllegalStateException. That proves the timer was actually cancelled, not just left idle.